Tapping a result in the note search opens the label search for the wrong notebook. It receives the device MAC and BLE name rather than the notebook's id and name, so no labelled pages show. The query is also read from the old title bar's search field.

Today searchNotes reads its query from binding.titleBar.searchBar.etSearch, and the item click passes deviceInfo.mac as "notebook_id" and deviceInfo.bleName as "note_name". LabelSearchActivity reads "notebook_id" from the intent. When it has one, it filters PageLabelData by NOTE_BOOK_ID equal to that value and lists all labels at once. A MAC address will probably never match a notebook id, so the list comes up empty. The shown name is the pen's name, not the notebook's. The fix is to send deviceInfo.notebookId and deviceInfo.noteName under the same keys the receiving screens already expect. I keep the keys unchanged rather than renaming them, because the calendar and collect page screens read those same keys.

The layout now puts the search field under searchWrapper.searchWrapper.editText, so I switch the read to that path. I still need to check that the layout and the DeviceInfo fields line up. The empty-query branch that reloads every DeviceInfo row stays as it is. A test should tap a result and assert that the bundle holds the notebook id and name, not the MAC and BLE name.